In the screen factory, the local variables and parameters have short or misleading names. The constructor argument is `c_`, the engine local is `ni_`, the buffer size is `i_`, the created screen is `rc_`, and the cast screen in the visibility updater is `es_`. The Javadoc repeats these opaque names. Anyone reading or reviewing the class has to trace each value back to its source to learn what it holds. I want these names, and the doc that mentions them, to say what each value is, with no change in behaviour. The same tidy-up is under way in the related screen classes.

The factory's constructor takes a `BaseScreen` called `c_`, documented as "client model". It reads the event manager, viewport, UI manager and the CPU_RATING and MEMORY_RATING properties from `c_.getApp()` for the superclass call. It then keeps the engine in `ni_` so it can fill `appRenderer` and `appInput`, while `app` is set from `c_` directly. `createBuffer` stores the source set's size in `i_` and builds a `PairSet` whose capacity is the larger of that size and 8. `createScreen` collects its result in `rc_`. It builds an `AppScreen` for types 2000, 2002 and 2003 and defers to the superclass for every other type. The inner updater casts the node into `es_`, skips type 2000, and mixes slot 1 under flag 1024 and slot 0 under flag 2048.

Nothing here is broken. The trouble is readability: `ni_`, `es_` and `rc_` give no hint of their contents, and `c_` does not match its Javadoc. I will rename them to `app_`, `engine_`, `size_` and `screen_`, and update the `@param` tag to match. I'm choosing `app_` for the constructor argument because the field it feeds is called `app`, so the pairing reads naturally. I'm keeping the trailing-underscore style the class already uses for locals rather than switching to plain names. Inlining `app_.getApp()` everywhere and dropping the engine local would also work, but it adds calls for no gain, so a clearer name is enough.

There are a few edge cases to watch. The local in `updateVisibility` will be called `screen_`, which is the same name as the local in `createScreen`. That is fine because they live in separate methods, one of them in the inner class, and neither shadows a field. Inside the inner class, the buffer access still goes through `ScreenFactory.this.getBuffer`, so the new name cannot capture an outer member. The superclass call must stay the constructor's first statement, and it still reads everything from the argument before any field is assigned. The existing comment about that ordering stays true. The switch fall-through, the capacity floor of 8 and the flag checks all stay exactly as they are.

Other files get the same treatment in the same pass. `AppScreen`'s constructor parameter becomes `factory_`, and its sound-manager, font and queue locals get matching names. `MainMenuScene` renames its constructor and helper parameters, and `ScreenArgs` renames its factory and setter parameters. These are all local and parameter renames, so callers that pass arguments by position are unaffected. Subclasses that override these methods keep compiling. I still need to search the project for any Javadoc `@param` tags that still name the old identifiers.

For testing, behaviour should be identical before and after the change. A test should check that `createScreen` returns an `AppScreen` for 2000, 2002 and 2003 and the superclass result for any other type. It should also check that `createBuffer` with three entries produces a set of capacity 8. Finally, it should check that the updater never mixes buffers into a type-2000 screen, and that it mixes slot 1 and slot 0 only when flags 1024 and 2048 are set. A clean compile of the whole project is the main evidence that no reference was missed.